The pet follow-owner AI and the stay-with-Youtuber AI are cluttered with explicit numeric casts around distance checks, look-at calls and teleport coordinates. The casts make the comparisons harder to read and maintain. The code should read cleanly while every threshold, look-at and teleport behaves exactly as it does now.

In the follow-owner AI, shouldExecute and continueExecuting compare func_70068_e against minDist squared and maxDist squared, each product wrapped in a (double) cast. The update method casts func_70646_bf to float before passing it to func_75651_a. These casts add noise and no meaning. Java widens the product to double on its own in a comparison with a double. The same pattern appears across the project, for example in EntityAIstaywithYoutuber: double casts on squared distances, a (double) cast on dist before comparing with r, and float-then-double casts on teleport coordinates. So I am removing them consistently rather than in one spot.

The main edge case is whether a cast changes semantics. Removing the cast around minDist * minDist leaves the multiplication in its own type and widens the result afterward, which is what the cast did, so the threshold is unchanged. The float cast on func_70646_bf can only go if that method already returns a float or if func_75651_a takes a wider type. I still need to confirm the signatures, or the build breaks. A test should pin down that the pet starts following beyond minDist, stops within maxDist, and keeps its look-at behaviour.